When scanning starts, the periodic refresh task begins ticking at once. Its first tick can read a stale or unset last-scan timestamp, so freshly started scans can be treated as if they had already gone quiet. The silence measurement should begin at the moment scanning starts.

Right now, when scanning starts in BleScanManager, scanning is set to true. Any old timer is cancelled, and a new Timer schedules LocationRefreshTask with a 0 ms delay and a 300 ms period. Only after that is lastScanTime stamped. The task runs on the timer thread and can fire before lastScanTime is written. It would then compare against whatever value was left from a previous scan, or an unset one, and that probably leads it to judge the scan stale straight away. The fix is to write the timestamp before the timer is created. I am not adding an initial delay to the schedule, because the immediate first tick is intended and the existing comment says so.

The same ordering problem exists in BluetoothBridge with lastSeenTime and its 90 s silence window, so I am moving that assignment ahead of the timer too. Other start paths may have the same pattern and still need a look. Neither field is obviously volatile, so whether the timer thread sees the value should be checked. A test should start a scan after a long gap and confirm that the first tick does not treat the scan as expired.